The coroutine continuation classes here carry their debug metadata in an annotation, j.l3.v.a.f_2, whose arguments are single letters (c, f, i, l, m, n, s). They can't be read at a glance. The metadata should use the standard Kotlin coroutine debug metadata annotation with descriptive argument names, so stack traces and debuggers can read it and maintainers can understand it.

CountEmitContinuation is annotated with j.l3.v.a.f_2. It passes the class name, source file, label indices, line numbers, method name, local names and spilled slots through the terse parameters c, f, i, l, m, n and s. The values themselves are correct: "kotlinx.coroutines.flow.FlowKt__CountKt$count$4", Count.kt, line 31, method "emit", local "this" spilled to L$0. Only the annotation identity and the argument names are unclear. I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata and use the named parameters className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value stays exactly as it is, so the label-to-line mapping is preserved.

I'll keep the fully qualified name rather than add an import, which matches most of the sibling classes. The same rename applies across the other flow continuations. One sibling imports DebugMetadata under the alias f_2 but still passes the old name s for the spilled slots; that argument needs a look. A check should confirm the annotation resolves and the metadata values are unchanged.